When a second Alipay authorization is started, the app reuses state left over from the first one. The auth runs with the earlier activity and signed content, and the result can go to a stale handler. Each authorization should use its own freshly signed content and activity, and its result should go back through the current instance.

Right now `handler` and `pendingTask` are static fields on AlipayAuthHandler. The runnable that calls `AuthTask.authV2` is built only when `pendingTask == null`. That means the first authorization's runnable is kept forever. It captured that call's `activity` and `signedContent`, so every later call to startZfbAuth that gets a non-empty sign starts a thread that re-sends the first, possibly expired, sign with a possibly destroyed activity. Because `handler` is static too, a later handler instance shares or overwrites it. Results can then land on the wrong callback. The static runnable also keeps the old activity alive.

I'll make both fields instance fields and build a new Runnable every time a sign arrives, dropping the null check. Keeping the cache and just resetting it after use would still be fragile, since two overlapping auths would race on shared static state. I still need to look at where `handler` is assigned, to make sure it is set per instance before the thread runs. A test should start two authorizations in a row with different signs and check that the second `authV2` call gets the second sign and that its result reaches the second instance's callback.